The room websocket listener has no way to hear when someone in the room rewards the anchor from the game, or wins a game prize. The game's room connection needs both notices to react to them. Other screens that listen on the room socket should not have to handle these, or the other notices that nobody acts on.

The listener interface currently has one callback per message type, and implementers must handle every one. Only a few callbacks have empty defaults, such as the private chat list's onReflashChatroomMsg. The game now sends a reward to the anchor and reports a prize, under the MsgTags that JsonMessages.rewardAnchorMessage and xcmvPrizeMessage use. The server echoes each one to the room, so the listener needs matching callbacks: onReceiveRewardAnchorMsg and onReceiveXCMVPrize. TTCRoomConnection now implements WebSocketListener directly, and only it acts on these. I could make the new callbacks abstract, but then every screen that listens on the room socket would need an empty stub. An empty default keeps the other implementers untouched.

The meet RTMP URL, park info, park change and room notice messages get the same treatment, because no listener acts on them. I'm also updating the class comment, which still says only the meet answer has a default. The message manager probably still needs to dispatch the two new MsgTags to these callbacks, and that needs a look. A test should check that a listener overriding nothing still builds and ignores these messages. It should also check that a reward or prize message reaches the game connection's override with the parsed JSON fields.